Today every sync takes a ready report all the way to the server: it prepares attachments, builds the .nmbr package and uploads it, with no way to stop after packaging. Users want sync to package reports by default and upload only when automatic upload is enabled in settings or when they press "Subir" on the report's card. An imported report has no attachment files, so it cannot be sent the way sync works now; it should go up from its existing package. Home cards should show which report is syncing and how far it has got. Settings should know when a sync is running.

Right now `syncOne` does the whole pipeline in one go. It sets PREPARING and runs `preparedAttachments`, sets PACKAGING and calls `packageFor`, then SENDING and uploads in chunks, and finally marks the report SENT. The same `syncEvents` shared flow carries the upload messages. No settings are consulted beyond `canSync`. `packageFor` reuses a package file that already exists, but `preparedAttachments` always runs before it. An imported report has attachment rows with an empty `localFilePath`, so that preparation step is probably where it breaks. The Home view model keeps its own `highlightedReportId` and `cardState`, and nothing in the sync writes to them, so cards never show progress from a background sync.

I will split what a pass may do into two permissions. Processing (packaging) is allowed when the call is auto-triggered or forced, or when the `auto_process_enabled` preference is set, which defaults to true. Uploading is allowed when the call is forced or `auto_upload_enabled` is set, which defaults to false. I read both from the settings storage's SharedPreferences. Which permission matters depends on whether a package file already exists. If it does, the report only needs uploading, so upload decides. If it does not, processing decides. A report that gets packaged but may not be uploaded goes back to READY_TO_SEND and keeps its package, and the next forced sync sends it as it is. For that to work, I pull the reuse check out of `packageFor` into its own `existingPackage`, and `prepareExport` uses it first. `syncOne` then skips preparation entirely when a package exists, which is exactly what an imported report needs. Because the attachments list is no longer always at hand, marking media as sent has to read the attachments from the DAO.

`enqueue` currently passes `autoTriged = true`, which would force packaging regardless of the process preference. I will pass false so that marking a report ready follows the user's processing setting. Probably I should also check how the periodic loop and the network gate call `sync`, so that they pass false, false and respect both preferences.

For the UI, I move `highlightedReportId` and `cardState` into the manager as state flows. The view model will expose them read-only. The highlight is set before work starts. `cardState` gets `PackagingProgress`, then `UploadingProgress` for each chunk. During preparation it gets `ProcessingProgress`, but only while this report is the highlighted one, because `prepareExport` also calls `preparedAttachments` and must not touch the cards. A `finally` block clears both flows on every exit, including the early return for package-only and the failure path. The upload messages get renamed to `uploadEvents`, and `syncEvents` becomes a boolean state flow that is true for the length of `sync` or `syncReport`. In `syncReport` I move the `canSync` check ahead of setting the flag so it never flips for nothing. The view model's merge and any Settings code that reads the old flow have to switch to the new names.

Edge cases are a report with a stale path whose file is gone, which falls back to packaging, and a package with no stored hash, which still gets hashed. On failure, behaviour stays as before: one more attempt is counted, the error is stored, the status becomes FAILED and `UploadFailedEvent` is emitted.

For tests, the existing network-return test now has to turn on `auto_upload_enabled`. I want new tests for these cases. With automatic sync off, a network return leaves the report READY_TO_SEND and unpackaged. An exported, deleted and then re-imported report is sent with a forced sync, and the server receives the same bytes. The sequence on the highlight and card flows is null, then the id, packaging progress, each upload step, then null again. Home needs a test showing that the default pass only packages and that "Subir" sends.